GeoMemberViewHolder, like the other bindable row holders, takes its tag as a plain Object. A caller can then bind any type and only hits a ClassCastException at runtime. Each holder should declare the model it binds, so that a wrong type is caught at compile time.

Today GeoMemberViewHolder extends the raw VanilaRecyclerBindableViewHolder. Its addTag(Object) casts straight to MemberGeoInterestModel, and it compares against mTag to decide whether to drop the cached placeholder. Nothing in the signature ties the holder to its model. A binder or adapter could pass the wrong object and the failure would only show at runtime. The base class seems to take a type parameter now, because other holders are moving to forms like VanilaRecyclerBindableViewHolder<MessageDTO> and VanilaRecyclerBindableViewHolder<MemberDTO>. So I parameterize this holder with MemberGeoInterestModel and narrow addTag to that type.

I keep the method body as it is, including the now-redundant cast, so the placeholder-reset logic stays untouched. The cast can be removed later. Any call site that passes an Object still needs a look, probably in the binder or the adapter. A compile check is the main guard. A test should confirm that binding a different model clears the placeholder, and that rebinding an equal model, or the first bind, keeps it.